The two public constructors of EccelerateDSAKeyValueImpl have no Javadoc. Callers cannot tell what each one builds, which kind of public key the first one takes, or which exceptions the unmarshalling constructor throws. Document both constructors so the class's public API states its contract.

EccelerateDSAKeyValueImpl extends ECDSAKeyValueTypeImpl and has two public constructors. One takes a PublicKey and passes it to super. The other takes a DOMCryptoContext and a Node, calls super(node), and then checks the context for null. Neither carries a doc comment, so a reader has to go through the body and the superclass to learn the contract. I am adding Javadoc only and leaving behaviour alone. For the key constructor, I describe it as building an ECDSAKeyValue from an EC public key on a named curve, which is probably the case the superclass supports. I should check that before committing to the wording.

For the node constructor, I document both parameters. I list NullPointerException for a null context. I list MarshalException for failed unmarshalling or when the element yields no public key. The MarshalException wording needs a check against the superclass so it matches what actually throws. Tests are not needed for comment-only edits.